HomeActivity has several ways of putting a screen into the content area. The account screens (login, consent, profile editing and country selection) go through a private helper that is named for account screens only. The shopping lists spell out the same fragment transaction inline. Both paths replace the content, tag the fragment and add it to the back stack. I want every screen in HomeActivity opened the same way through one generally named helper, so that the back-stack behaviour cannot drift between screens. Nothing visible to users should change.

Today `openAccountScreen(fragment, tag)` replaces `R.id.content` with the fragment under the tag, adds it to the back stack under that same tag, and commits. `showLogin`, `showConsent`, `showEditProfile` and `showCountrySelection` use it. `openShoppingLists` checks for an existing "ShoppingListMultipleFragment" by tag and then writes the same replace/addToBackStack/commit chain by hand. The behaviour matches, but the name suggests the helper is only for account flows, which probably explains why the shopping lists didn't use it.

I could leave the inline chain alone, or add a second helper for non-account screens. That would just repeat the same transaction. Renaming the helper to `openScreen` and routing the shopping lists through it is simpler, and the code reads correctly for any screen. The rename is private, so only call sites in this class change. Each guard stays where it is: `showLogin` and `openShoppingLists` still check `findFragmentByTag` first. `showCountrySelection` still wraps the call in `runOnUiThread`. `showUnderage` keeps its own back-stack pop.

A test should still open the shopping lists from the home menu and find the fragment in `R.id.content`. Pressing back should return to the menu. Tapping again while the lists are showing should not add a second copy. The test suites are separately moving their shared helpers (`texts`, `waitFor`) into `app.testing`. That doesn't touch this class, but the existing screen tests should keep passing.